The class that builds the modal drawer's sheet is called ScreenLambda3. That name says nothing about what it renders, so anyone reading the scaffold's drawer call has to open it to learn its role. It needs a descriptive name that makes the navigation drawer code easier to follow.

In ScreenScaffold, the modal drawer branch passes ComposeSupport.modalDrawer a composable lambda keyed 1508378907, built from a ScreenLambda3 instance. The doc comment on that class already says what it is: the modal drawer's sheet, holding the navigation entries below the drawer's top inset, where each pick closes the drawer first. Its fields (sheetWidth, windowSizeClass, screen, topInset, coroutineScope, drawerState) also point clearly at drawer content, so the numbered name is the only unclear part. I am renaming the class and its constructor to DrawerSheetContent. I am not going to touch its behaviour or reorder its many Function0 arguments, because the aim is readability alone.

The construction site in ScreenScaffold has to follow the rename. The argument list stays exactly as it is: f3, the navigation callbacks, floatUtil.value as topInset, coroutineScope and scope as drawerState. The composable key 1508378907 is unchanged, as are the scrim alpha and the flags 196614. I still need to search the project for any other references to ScreenLambda3. Nothing here needs a new test beyond confirming that the code compiles and the drawer still opens and navigates.